AdManager carries a private helper, useMaterialThemeColors, that nothing calls any more, along with the TypedArray import that only it needs. Dead code like this misleads readers about how snackbar theming is decided and adds clutter, so it should go without changing any behaviour.

The helper obtains styled attributes for R.attr.snackbarTextViewStyle and R.attr.snackbarButtonStyle. It reads each resource id with -1 as the default and returns true only when both resolve. Nothing in AdManager appears to use it any more, so I am removing the method and the android.content.res.TypedArray import, which exists only for it. I considered keeping it in case material snackbar styling comes back. An unused private method still needs upkeep and suggests a theming check that never actually runs, though, so deleting it is cleaner than marking it deprecated.

Before deleting, I still need to search the project to confirm nothing calls it. It is private, so no other class can, and the compiler will flag any caller left in AdManager. In a separate class I am also dropping an unused android.view.ViewGroup import as part of the same tidy-up. No new test is needed. The existing build and tests passing is enough to show that behaviour stays the same.